The message screen overrides whatever layout manager its list's layout declares by assigning its own in code. That makes the layout's setting, and any orientation or options it carries, silently ineffective. The list's layout manager should be defined in the layout only, so it has one source.

Right now MessageActivity builds a MessageAdapter and then sets binding.rvMessage.layoutManager to a plain vertical LinearLayoutManager before attaching the adapter. Anything the layout behind ActivityMessageBinding declares for that RecyclerView is thrown away at runtime. I want the layout to own this. So I drop the assignment and the LinearLayoutManager import, which nothing else here appears to use, and keep only the adapter wiring and the item click handling.

The risk is a list that renders nothing. A RecyclerView without a layout manager lays out no items. Before relying on this, I still need to check that rvMessage's layout declares a layoutManager, probably a vertical LinearLayoutManager, and add it there if it is missing. A quick check on a device should confirm that messages still appear, scroll vertically and respond to taps.